The X setup tool's Java code is full of needless `new String(...)` copies. They wrap literals, results of `getI18nStr`, `String.valueOf`, concatenations, and strings that are already in hand, in the video panel and in several related classes. Each copy allocates an extra object, adds noise around what the code does, and draws warnings from static analysis. I want these redundant copies gone across the video, monitor, VESA, resolution and config-file code. Every dialog text, default value and generated config line must stay exactly as it is today.

In `VideoPanel` the code copies strings at almost every assignment. The default colour depth is `new String("8")`. The selected depth is copied into `colorString`. In `ProbeDialog`, `UnknownString`, the VESA memory size, the non-VESA fallbacks for the OEM string, memory size and version, and every header or label are each wrapped in a new `String`, as are `newline` and `tab`. The detail dialog builds `vendorStr`, `boardStr`, `chipStr`, `ramdacStr` and `memoryStr` by concatenating, then copies each result. `okStr` is copied before it goes through `NW_Mnemonic.cleanString`. None of these copies does any work: Java strings are immutable, so sharing a reference is exactly as good as holding a private copy.

The only way a copy could matter is object identity. A fresh `String` is never `==` to another reference, so code that compares with `==` could behave differently once the copies go. In this file the comparisons I can see are value-based: `videoBoard.compareTo("Standard VGA") == 0` and the siblings for Super VGA and VESA Super VGA. Everything else just feeds text areas, labels and buttons. Letting `colorString` point at the same object as `depth` is harmless for the same reason. In the other classes I touch, such as `ReadVdaFile`, `XservrcFile` and `ResObject`, the strings are returned, stored or written out, and I should check their callers for `==` use before I call this purely cosmetic.

There is one real behavioural edge: null. `new String(null)` throws `NullPointerException` at the point of the copy. After the change, a null from `getI18nStr` or from the VESA info getters simply flows onward. In `ProbeDialog`, a null `OEMString` or `vesaVer` still fails at the later `.concat(...)` call, and a null `UnknownString` used in the non-VESA branch would also end there. So the failure moves but does not disappear, and I am not adding null handling in this change. `okStr` is different: a null would now reach `NW_Mnemonic.cleanString` rather than failing first, and what happens there still needs a look.

I considered a broader rewrite, such as turning the `.concat(...)` chains into `+` or gathering the repeated `getI18nStr("Unknown Str")` ternaries into a helper. I am deliberately not doing that. The goal is to drop redundant allocations with zero change in output, and keeping `concat` and the existing expressions makes the edit easy to verify by reading. Interning or caching the strings is also unnecessary: literals are already interned, and the rest are built once per dialog.

The same cleanup applies to the sibling classes: `VBEInfo`'s version strings and fallback messages, `ResObject`'s width, height, depth and colour strings, `MonitorPanel`'s EDID dialog, the defaults in `XSetupVideoReg`, the paths in `ReadXqaFile` and `ReadVdaFile`, and the `xservrc` lines. One case I leave alone is `VBEInfo.OEMString()`, which still returns `new String(OemString)` in the VESA branch. I don't want to assume what `OemString` is without checking, and I don't need to change it for this cleanup.

A test should pin down that the visible text is unchanged. The probe dialog content should match for both VESA-available and unavailable paths. The default depth should still be "8" when no matching depth is found. The vendor text for "Standard VGA", "Super VGA" and "VESA Super VGA" should be unchanged, as should the board-file details with missing fields falling back to the "Unknown Str" translation. The written `xservrc` lines and `ResObject` string getters should also keep their exact output.